SimpleProduct responses have no field mapper for the Fragments of a Flashdeal. Such mappers exist today only for LinkedProduct. That leaves SimpleProduct's Flashdeal fragments without a typed way to be read from a ResponseReader. I want a SimpleProduct counterpart to the LinkedProduct flashdeal fragments mapper.

Today this file holds FlashdealFragmentsMapper, which turns a ResponseReader into LinkedProduct.Flashdeal.Fragments. Nothing here does the same for SimpleProduct.Flashdeal.Fragments. The sibling mappers for Preorder, Promotion, MediaGallery, PriceSummary and InstallmentPlan are getting SimpleProduct versions alongside this one. I'll put a SimpleProduct mapper next to the LinkedProduct one, typed as ResponseFieldMapper<SimpleProduct.Flashdeal.Fragments>. Its map delegates to SimpleProduct.Flashdeal.Fragments.invoke(responseReader). The class holds no state.

Some sibling mappers (Rating, Review, Seller) are declared as ResponseFieldMapper<Any>, which forces callers to cast the result. I'll use the concrete return type here so that callers need no cast. The class name needs the SimpleProduct prefix so it doesn't clash with the existing FlashdealFragmentsMapper. I still need to check where SimpleProduct reads its Flashdeal fragments and wire this mapper in there. A test should feed a ResponseReader carrying flashdeal fragment data and assert that the result equals what SimpleProduct.Flashdeal.Fragments.invoke produces.